The offset stream wrapper ignores what callers pass to peekFully and readFully, so every peek or read acts on eight bytes at index 0 and tolerates end of input. Reads should honour the caller's range and end-of-input choice. The constructor's offset check should match the intended meaning of offset.

Right now both peekFully and readFully forward fixed arguments to the delegate: start 0, length 8 and allowEndOfInput true, whatever the caller asked for. Any parser reading a header of another size, or into a later slot of its buffer, gets the wrong bytes in the wrong place. Because end of input is always allowed, a truncated stream is accepted instead of reported. The fix is to pass start, length and allowEndOfInput straight through unchanged. Callers that quietly depended on the fixed eight-byte behaviour still need a look.

The constructor asserts delegate.getLength() >= offset. The wrapper probably reports positions relative to the delegate's current position, so the offset should be checked against getPosition(), not the total length. A test should wrap a stub input with offset 0 and check that peekFully and readFully reach it with the exact start, length and false flag the caller gave.